In the Jugar activity, the random question index is computed with a redundant "+ 0" in two places: once at startup and once when picking the next question. It does nothing and makes readers wonder whether an offset was intended. The expression should be cleaned up, with the same behaviour.

Both places in Jugar pick a question the same way. They call rand.nextInt(Preguntas.size()), add 0, and pass the result to Preguntas.get(n). This happens once after the questions are loaded from the database with damePreguntas, and again in the path that builds pregunta_nueva before the fade-in animation. nextInt(size) already returns a value from 0 to size minus one, which is exactly the valid index range. So the "+ 0" changes nothing. Its only effect is to suggest a half-finished offset, such as a leftover 1-based index.

I am dropping the term in both spots so they stay identical. I am not pulling the selection into a helper for a change this small. An empty list still makes nextInt throw, exactly as before. The early return just above the second site may be what guards that case there, which is worth a glance. Behaviour is unchanged, so there is nothing new for a test to pin down.